On the single-order logistics payment screen, loading order details misbehaves in two ways. If the detail request fails, the error has no handler, which probably crashes the app. If the step weight is missing, the screen shows "null克". A failed load should leave the screen intact, and a missing step weight should show nothing.

Today getOrderDetailInfo picks api.orderAfterSaleDetail or api.orderDetail depending on sceneType. It subscribes with only a success lambda. With RxJava-style subscribe, a missing onError means any network or parse failure is routed to the global error handler, which probably crashes the app. The fix is to use the two-argument subscribe and pass an empty error consumer. I am deliberately not surfacing the error here. Whether some shared layer already shows a toast for failures still needs a look before I rely on that.

The second problem is that stepWeight is built by string concatenation. A null stepWeight becomes "null克" and an empty one becomes a bare "克". I want the LiveData set to null when detail.stepWeight is null or empty, and to the value with 克 appended otherwise. actualWeight and baseWeight use templates instead, but I'm leaving them alone. A test should cover three cases: a failing source doesn't throw, a null stepWeight yields null, and "50" yields "50克".